When the token parameters for a pay-type request cannot be built as JSON, the failure is logged, but the request still goes ahead and serialises a null object. That crashes or sends a broken URL. The flow should stop cleanly instead of continuing with missing data.

At present requestPayType appends ServerConfig.payTypeUrl, a "/", the pay method and another "/" to the URL builder. It then calls composeTokenJson and right away calls toString().replace("\\/", "/") on the result. composeTokenJson catches a JSONException from payParams.getTokenParams(), logs it through PayLogger.error, and returns null. The comment there even says requestPayType then serialises that null, so a JSON failure probably turns into a NullPointerException one step later rather than being handled.

The simplest fix is to check for null after composeTokenJson and return early. composeTokenJson has already reported the error, so requestPayType does not need to log it again. I'll update the comment in composeTokenJson so it says requestPayType stops. A half-built payTypeUrl may be left in the builder, so I still need to check whether it gets reused or reset before the next request. A test should make getTokenParams throw and assert that no request is made and nothing throws.